The archived process instance list shows wrong times and sometimes loses entries. Afternoon timestamps are formatted on a 12-hour clock with no AM/PM, so 14:05 looks like 02:05. When the list is sorted, an entry whose name-derived number equals another entry's position replaces that entry. Times should be unambiguous, and no archived instance should vanish.

The `SimpleDateFormat` used for instance dates uses `hh`. That is the 12-hour field, and the pattern has no AM/PM marker, so morning and afternoon times print the same. The fix is to switch to `HH`, which prints the 24-hour hour. In the sorting loop, an entry that yields a numeric `num` is keyed by that number. An entry that doesn't is keyed by its index `i`. Both kinds share one hashtable `h`, so a numeric key of 3 and a non-numeric entry at index 3 land in the same slot, and one silently overwrites the other.

Dropping the index fallback or switching to a list-based sort would be a bigger rework. Instead, I keep the single `long` key space and split it by parity. Numeric entries get `num * 2 + 1` and fallback entries get `2L * i`. The two groups can no longer collide, and ordering within each group is unchanged. I also have to make the fallback `put` use `s[i]` so the array and map agree. Two numeric entries with the same number still share a slot, as the existing comment says. Very large values of `num` could overflow when doubled.

A test should check that 14:05 formats as 14:05 rather than 02:05. It should also check that a numeric key equal to a fallback index keeps both entries in the result.